After rotating the concert screen, the preview warning does not show on the screen the user is looking at, and the back button no longer closes the screen. Both should work after rotation just as they do before it.

In ConcertActivity, onDestroy only calls super, so the view model survives a configuration change and the recreated activity gets the same one. The view model's contract refers to the activity that created it. After a rotation it probably still points at the destroyed instance. As a result, the preview dialog gets that dead activity as its context, and the back action acts on the wrong instance. I could try to re-point the contract at the new activity, but that contract is probably fixed when the view model is built. The simpler fix is to clear viewModelStore in onDestroy when isChangingConfigurations is true. The new activity then builds its own view model. The cost is that it loads its data again, so I have to check that nothing else depends on state kept in the view model across rotation.

That reload path has its own problem. reloadData passes every response to setData, so an error response gets bound as if it were data. I will call setData only when errorCode is "200", so a failed reload leaves the current item on screen.

The test stores an account, opens REPLAY, and rotates to "+land". It then taps the preview button and checks that the dialog's base context is the current foreground activity. Last, it dismisses the dialog, taps concert_back_button, and checks that the foreground activity is no longer a ConcertActivity.